The dashboard binding exposes its views under generic names such as amountText, balanceText, summaryView, itemsList and imageButton. These names say nothing about what the views show on the plan-purchase screen: holder name and birth date, family and "only me" prices, grace-period and wait-time notes, coverage and insured lists, and the buy button. Code that uses the binding is hard to read and easy to wire to the wrong view. The fields should carry names that match the screen's views, with each field still bound to the same constructor argument as today.

Today DashboardBinding takes a long positional constructor and keeps fourteen of its arguments as public final fields. The button becomes primaryButton. The fourth and fifth CardViews become summaryView and detailsView. The two RecyclerViews become itemsList and myPanelList. textView10 through textView17 become balanceText, nameText, dateText, amountText, statusText, codeText, typeText and totalText. The trailing constraintLayout2 becomes imageButton, which is misleading because the field is a ConstraintLayout, as its doc comment already warns. The wiring itself is fine. The names are the problem: they describe a generic dashboard, not the insurance plan screen these views belong to.

The fix is a pure rename that keeps every assignment on its current argument. The button becomes buttonBuyPlan. cardView4 and cardView5 become cardPriceFamily and cardPriceOnlyMe. The lists become rvCoverage and rvInsured. textView10 through textView17 become, in order, tvAboutGracePeriod, tvAboutWaitTime, tvHolderBirthDate, tvHolderName, tvInsuredCount, tvPriceFamily, tvPriceOnlyMe and tvSelectedPlan. constraintLayout2 becomes viewHolderInfo. I am not reordering or retyping the constructor parameters. The arguments are positional and many are TextView, so reordering would still compile but silently bind fields to the wrong views. Renaming only the fields avoids that risk.

The field declarations are sorted alphabetically while the assignments follow argument order. Because of that, the new declaration order looks shuffled compared with the old one. That is expected and does not matter, as long as each assignment pairs the right name with the right argument. I need to double-check the easy-to-swap pairs: cardView4 goes to the family card and cardView5 to the only-me card, and textView12 and textView13 go to birth date and holder name respectively. The existing doc comment on the constructor still refers to summaryView and detailsView as the fourth and fifth cards. It needs a look so it stops naming fields that no longer exist.

Other binding classes get the same treatment so shared concepts use the same names across screens. ContentListBinding, WorkshopListBinding, ItemListBinding, DichotomousQuestionBinding and ContentDetailBinding are renamed the same way, and names like rvInsured, rvCoverage, tvHolderName and viewHolderInfo now recur across them. Every fragment or adapter that reads these public fields has to be updated in the same change. Otherwise the build breaks, and with public final fields that break is at least loud rather than silent. I still need to search the project for each old name, since the generic names like amountText and dateText also exist in other bindings.

A test should build the binding with distinct mock views and assert that each field is exactly the expected argument. For example, buttonBuyPlan should be button, cardPriceFamily should be cardView4, tvHolderName should be textView13, tvSelectedPlan should be textView17 and viewHolderInfo should be constraintLayout2. That pins the positional mapping so a later reorder cannot quietly break it.